Multipart file uploads send a wrong Content-Length when the filename, or anything else in the multipart framing, contains non-ASCII characters. The header value counts characters, but the body is written as UTF-8 bytes, so the declared length is short and the server may reject the upload or cut it off. The declared length should match the bytes actually sent. Uploading should also work for files the process can only read, not write.

The upload code writes requestHeader, requestHeaderContent and requestTailer to the stream with getBytes("UTF-8"). Content-Length, though, is built from each string's length(), which counts UTF-16 characters. The existing comment already says the two only agree while the filename is ASCII. Any multibyte character in the framing makes the declared length smaller than the body, and the server will then probably truncate the request or fail. The direct fix is to measure each framing string with getBytes("UTF-8").length, the same encoding the write calls use. Encoding each string twice costs almost nothing for short headers. Caching the byte arrays and reusing them for both the header and the writes would be tidier, but it is a bigger change than I need here.

The file itself is opened as a RandomAccessFile in "rw" mode even though the code only seeks and reads. That mode fails on read-only files and can create the file if it is missing, so I will open it with "r".

I am leaving the (int) cast on totalFileLengthInBytes alone. The comment still warns that files over 2 GB produce a wrong or negative length, so I will trim the comment to keep that warning and drop the note about ASCII. A test should upload a file with a non-ASCII name and check that Content-Length equals the number of bytes written. A second test should upload a read-only file.